The payment activities built on the shared generic pay base class (the pay result screens, the UnionPay/YunShanFu screen, the mobile card deposit screen and others) are full of explicit casts of the intent data back to the very type each activity already declares as its type parameter. Every field read looks like a cast-and-dereference, which makes these long methods hard to read and review, and hides the fact that the type is already fixed by the class declaration. The code should read the intent data directly, with the compiler checking the type, and nothing should change at runtime.

Right now PayResultActivity2 extends BasePayActivity<PayActivityData>, yet almost every use of intentData is written as ((PayActivityData) intentData).something. That covers prepay, channelKey, oneStepPayment, extQrCodePayMessage, productName, price, activityType, payExtra, clientPayStatus, paymentResult, resultReason, depositSuccessBalance, orderId, extQrCodeOrderSn, getGameId, getUserType, getMpayConfig, setResult and setOrderId. The same pattern runs through PayResultActivity, where PayActivityData is cast, and through YunShanFuPayActivity and McardDepositActivity, where OrderPayIntent is cast the same way even though it is the declared type argument. The casts carry no information beyond the class header. They make conditions such as the redirect check in onCreate, where both activityType and payExtra must be non-null, or the PayQueryTask construction in startPollTask much harder to scan than they should be.

The root of the noise is how the base class exposes intentData. For the plain field reads to compile, the field has to be typed by the type parameter rather than by some common supertype. I need to look at BasePayActivity and make sure intentData is declared as T and assigned as T. If it is not, that declaration is where the fix belongs. Sprinkling casts in each subclass is the workaround I am removing. With the field typed by T, every subclass gets its concrete type for free, and a mismatch between the declared parameter and what actually gets stored becomes a compile-time concern in one place instead of a possible ClassCastException at each use site.

I could add a typed accessor in each subclass, or cache a local typed variable at the top of each method, the way showSuccessView already does with activityData. Both keep the duplication and just move it around. Fixing the generic type at the source is the only option that removes the casts everywhere without adding new members. I will leave the existing activityData local in the success view alone apart from dropping its cast. It is harmless, and rewriting its uses is beyond the scope of this cleanup.

This has to be behaviour-neutral. Every cast targets the exact declared type argument, so at runtime each one either succeeded or would already have thrown. Removing them changes no branch. The prepay-dependent page names, the mobilecard polling config choice, the 7000 ms one-step timeout, the redirect placeholder PayResultCache, and the payExtra.orderId handoff in onActivityResult all read the same fields as before. Calls that pass intentData whole, like the PayResultNotifier constructor in YunShanFuPayActivity, need no edit. I also have to check that nothing writes a differently typed object into intentData. If the base class assigns it from an intent parser, that parser's return type should line up with T, possibly with a single checked or unchecked conversion kept there.

The same edit applies to every BasePayActivity subclass: the two result activities, YunShanFuPayActivity, McardDepositActivity, and any other channel activity that uses the cast idiom. I will sweep for the pattern of a cast to the type argument applied to intentData so none are left half-converted. Stray casts would still compile, but they would defeat the point of the change.

Since nothing functional changes, the main check is that the whole module compiles with no remaining casts of intentData. The existing pay-result flows should behave identically, which means checking that prepay versus normal pay still picks the right page names, titles and button layout, mobilecard still selects MCARD_PAY_RESULT polling, and the redirect path still launches the channel activity with payExtra and then resumes polling from onActivityResult with request code 0.